The paged tabs of the office note picker dialog show their notes through a hand-built paging setup inside the note list. It keeps its own copy of the loaded notes next to the paging state, and the two can drift apart, for example when paging inserts placeholders or a refresh replaces the data. The picker should list the notes of each paged tab reliably, keep loading further pages as the user scrolls toward the end, and let rows be opened and checked as before, using the standard Compose paging integration rather than custom plumbing.

Right now `PagedNotes` builds an anonymous `PagingDataPresenter` whose `presentPagingDataEvent` does nothing. A `LaunchedEffect` collects the flow with `collectLatest` into the presenter, and in parallel listens to `onPagesUpdatedFlow` to copy `presenter.snapshot().items` into a remembered `items` state. The `LazyColumn` sizes itself from that copied list but reads each row through `presenter[index]`, which is what sends the load hint, and falls back to `items[index]` when the presenter returns null. So the row count comes from one source and the row content from another. The snapshot's `items` leaves out placeholders while the presenter's indexing probably counts them, so when placeholders are involved an index can point at a different note, and the fallback can read the wrong entry or run past the list's end.

Instead of fixing the bookkeeping, I want to use `collectAsLazyPagingItems` from the multiplatform paging compose library. It owns the presenter, the collection, and the recomposition triggers, and `items[index]` both returns the row and sends the access hint, so later pages still load as the user nears the end. The list then sizes itself with `itemCount` from the same object it reads rows from, which removes the mismatch. Keeping the presenter and only correcting the count would still leave me maintaining lifecycle and refresh handling that the library already gets right.

For a null entry, meaning a placeholder or a row that is not loaded yet, I return from the item lambda and draw nothing rather than fall back to something stale. The checked state and `onCheck` calls stay matched by `uid` against `selected`, so selection carries over across pages and refreshes. The now-unused imports go away: `LaunchedEffect`, `mutableStateOf`, `remember`, `setValue`, the presenter and event types, and `collectLatest`. The build setup still needs a check that the paging compose dependency is on this module's classpath.

A test should pin down that scrolling a paged tab to the bottom loads the next page. It should check that the shown rows match the paged data one for one, with no skipped or repeated notes, and that checking or opening a row reports the right note with the right checked value.